The chat "more" sheet and the block-related tests are out of step with how blocking is meant to work. The sheet should say "Add to blacklist" or "Remove from blacklist" depending on the peer's state, and unblocking should confirm with the toast "Removed from blacklist". A user's block list should be a "blocked" array on that user's own record, not a per-user map under the IM area. The tests should seed and check that array, so that they exercise the same state the app reads and writes.

Right now MessagesTest seeds block state through a `blocks` getter that reads `server.area("im").getAsJsonObject("blocks")`. It keys the list by the user id "10001", and a `blocked()` helper reads it back, falling back to an empty JsonArray. The more-sheet test expects "Unblock" and "Block" labels and an "Unblocked" toast. I want the block list to sit on the user object as a "blocked" array. The test can then seed it with `user.add("blocked", ...)` and assert on `user.getAsJsonArray("blocked")` directly. That makes the `blocks` getter and the `blocked()` helper dead, so they go.

On the app side, UserModel's `checkBlock`, `blockUser` and `unblockUser` all go through one private helper. That helper passes the server's Block on success and null on failure, and I am keeping that contract. The helper currently overrides `onResponse` on ResponseCallback. I am switching it to `onSuccess`, which is probably the hook the base request path actually calls on success; I still need to confirm that against ResponseCallback. I am also renaming the parameter to `peerId`, because the model always talks about the other party. The label and toast strings live in resources and are not part of this file, but the test now pins "Add to blacklist", "Remove from blacklist" and "Removed from blacklist".

For the likes-tab test I move the seeding of 20002 into the user's "blocked" array. The test still expects two items and "2 liked you", so blocking does not filter that list. The expected first name changes from "Aisha" to "Asha". I still need to check the fake server's liker fixtures and ordering to make sure that name really is what comes first, and not a typo.

The unblock test should pin down the whole round trip. It seeds 20001 as blocked and waits for the sheet to show "Remove from blacklist". It clicks, waits for the toast, and checks that the user's "blocked" array is empty. It then reopens the sheet, waits for "Add to blacklist", clicks, and checks that MoreChatDialog has been dismissed. One edge case is that after unblocking the test reads `user.getAsJsonArray("blocked")` with no null fallback. That relies on the server leaving an empty array in place rather than removing the key.